In the loop that copies sales orders into the total-sales list, the temporary object is called `Data_js`. That name reads like a class name, breaks the usual lower-camel-case convention for locals, and says nothing about what the object holds. Please give it a clear, conventional name so the loop is easier to read. The copying behaviour must stay exactly the same.

Inside `TotalSalesRequest`'s loop over `ssaList`, each iteration builds a fresh `TotalSalesJavaBean.Data.SsaList`. It copies five fields into that object (creation time, order number, amount, status and user id) and appends it to `mDataList`. The local holding the object is named `Data_js`. The capital letter and underscore make it look like a type or constant, and the suffix does not describe the contents. I'll rename it to `row`, since each object is one row of the sales list. A longer name like `salesItem` would also work, but `row` keeps the setter lines short and the meaning is clear enough in a loop this small.

This is only a rename. The setters, their order, the trailing Chinese comments, and the `mDataList.add` call all stay as they are. The variable is declared inside the loop body, so nothing outside it refers to it and no other code needs touching. I'll leave the existing comments alone, including the one noting that index `i` matches the element just added. There is no behaviour to test. Compiling is the check, and any existing test of the copied fields should pass unchanged.